The class announcement screen has fallen behind the rest of the class feature. Its thread entity, pull-to-refresh listener, list adapter and message-handler calls no longer match the types and APIs the rest of the feature now uses. It also has to clear the announcements section's "new" mark when the user leaves the page. The screen should build against the current entity, refresh and adapter types, and share the forums list adapter used elsewhere. Leaving it should clear that class's 班级公告 mark and stop the class message subscription.

Today the activity imports ClassThreadEntity from the bean package, types its refresh listener as IXListViewListener, and holds a ClassThreadAdapter. Its helper classes no longer fit those types. The refresh listener implements the new pull-refresh interface. The item-click and result listeners use the entity from the entity package. The result listener builds a ForumsListAdapter and assigns it to activity.adapter. So the field, the refresh listener's declared type and the imports all have to follow, or the helpers will not compile against the activity. MyForumsListActivity is moving to the same adapter and entity, so both lists end up sharing one adapter.

In onPause the activity calls ClassActionLogger.onPageEnd, then ClassMessageHandler.pause() and release(). The logger now stores one "new" mark per class id and section in preferences. Leaving a section clears that mark and notifies the single data-change listener. onPageEnd only forwards to logLeave, so I call logLeave directly. That matches MyClassMenuClickListener2, which now calls it for the 同学 section. For the handler, I replace the pause/release pair with unsubscribeClassChannels. I still need to check that it really covers both steps before I drop them.

The existing comment stays true: all of this runs on every pause, not only on destroy. Opening a thread's detail page therefore also clears the mark, which seems right because the user has seen the list. A test should check that a mark set with record for a class's 班级公告 reads false from hasNewMark after onPause, and that the listener fires. It should also check that the refresh callbacks still request offset 0 on refresh and the current list size on load-more.